The main game class and several of its shared fields have names that say nothing about what they do, or that mislead. One boolean that unlocks every level is named as if it were about music. Another, which forces the credits sequence, is called a debug flag. The font array is called "dialogs". The soft-key label ids say top and bottom where the keys are left and right. A services flag that decides whether the data stream stays open is called "fully loaded". I want these renamed to match their real roles, with no change in behaviour, so the screen code reads correctly.

Today LevelSelect reaches into GameCanvas2 for most of its shared state: the sprite sheets, the fonts, scores, settings, key state, progress, music and vibration. The names hide what several of these fields do. When musicFlag is true, itemLocked comes out false for every item, and the fire and direction checks let a locked item be chosen anyway. So it is an unlock-all switch, and it has nothing to do with music. debugFlag is read once, next to the tier-improvement check. If it or improved is true, the code clears it and goes into STATE_CREDITS, so it really means "show the credits now". dialogs is a BitmapFont array. topId and bottomId are compared against the titles passed to setSoftKeyLabels, which are the two soft keys.

The main fix is renaming the class to GameEngine. It is not a second canvas. It is the engine that owns state, phase and rendering. Along with that, musicFlag becomes unlockAllLevels, debugFlag becomes forceCredits, dialogs becomes bitmapFonts, and topId and bottomId become leftLabelId and rightLabelId. Inside the engine, the matching private fields get the same treatment: topLabel and bottomLabel, the saved ids, and bitTable, which only lists palettes to preload, so it becomes preloadPaletteIds along with its releasing method. GameServices.fullyLoaded is set true before that preloading loop, and LevelSelect sets it false before closeStream. Its job is to keep the stream open across several loads, so keepStreamOpen is the honest name. I am choosing pure renames over reworking how these flags are passed around, for example making them parameters. The screens already read and write them as static globals, and changing that structure would carry behavioural risk that a naming cleanup should not.

Every reference has to move together, or the build breaks. That covers LevelSelect, GameLevel and MenuScreen, which all hold a static engine reference through setEngine or init and alias the sprite and font arrays. It probably also covers other screens and GameServices itself, which I still need to go through. The class is public and built for a MIDlet setup, so I also need to check whether any descriptor or manifest names the class directly. If one does, it has to change in step, or the application won't start.

One subtlety needs care. The static initialisers such as sprites = GameEngine.spriteSheets and textFonts = GameEngine.bitmapFonts capture the array reference at class-init time, as the comment in GameLevel describes. A rename leaves that timing alone, so the aliasing behaves exactly as before. The same goes for the bit masks, the score thresholds and the settings[3] logic. I will keep them untouched and only change the names that qualify them. Swapping the declaration order of musicVolume and sfxVolume is harmless for statics that have no initialisers.

I will keep the local names topTitle and bottomTitle in LevelSelect. They are only locals passed to setSoftKeyLabels, and renaming them adds churn without making anything clearer. It would be reasonable to revisit them later.

Since behaviour must not change, the checks are mostly regressions. The project must compile with no leftover reference to the old names. With the unlock-all flag set, locked districts should still be selectable. Without it, they should still show message 70. Setting the credits flag should clear the flag and enter the credits state exactly once. Level loading should still close the stream only after loadedCount reaches totalToLoad, and the soft-key labels should only refresh when the ids differ.